The weather and clock widget update code reads static values from provider classes and then ignores them. These dead reads clutter the update paths and tie the update code to provider classes it does not otherwise use. They should go, with no change in what the widgets show.

In WeatherWidgetBigUpdate, the default branch assigns WidgetWeather4BigProvider.DEFAULT_VALUE to a local, initialValue, that nothing ever reads. It then calls WeatherHelper.requestWeatherAtCurrentLocation with a WeatherWidgetBinder built with layout code 4, and that call is the branch's real work. The import of WidgetWeather4BigProvider exists only for that unused read. The same pattern shows up elsewhere: WidgetUpdateTask, WeatherWidget1Update, WeatherWidgetUpdate and ClickDispatcher each read a provider or ad constant into a local and drop it. I'll clean them all together so the codebase stays consistent.

The one behavioural effect a static read can have is triggering class initialisation of the provider. That could matter if a static initialiser does something, so I want to look at WidgetWeather4BigProvider's static block before I drop the read.

If that initialiser does nothing the widgets depend on, I'll delete the local and the import. I won't keep the read behind a comment. The WeatherWidget2Big and WeatherWidget3Big provider imports may still be referenced in this file, so they need a check before I touch them.

A test should check that the default branch still requests weather with layout code 4 for the given appWidgetId and fonts.